Rewarded ads no longer line up with the rest of the SDK. The ad model now calls the transaction id `id` and the page content `creative`. Load results are now reported as VALID and INVALID events. Background work goes through the SDK's coroutine launcher, not its handler. The rewarded result receiver still uses the old names, so the rewarded ad's load results probably never reach `onAdReceived` or `onAdFailedToReceive`. Rewarded impressions, clicks, showing and cleanup should behave as before, using the current ad model, event set and URL opener, so that publishers get the same callbacks as for other formats.

`RewardedResultReceiver` turns the rewarded activity's result codes into listener callbacks and SDK work. On code 3000 it reports an impression, but only when `adInfo` has a transaction id. It posts a `LoadCoroutine` to `AdropSdk.getInstance().handler()` and then posts AD_IMPR. On the click path it opens the URL with `UrlOpener.openUrl`. If `clickReported` is false, it posts a `ValidateCoroutine` the same way and then posts AD_CLICK. When launching, it fills the intent's web data and tx id from `adInfo.webData` and `adInfo.txId`. `postEvent` maps AD_RES to `onAdReceived` and AD_ERROR to `onAdFailedToReceive`. `releaseIfContextGone` destroys the preloaded view keyed by `txId`.

The rest of the SDK has moved on. `AdropRewardedAd` now reports load outcomes with `AdEvent.VALID` and `AdEvent.INVALID`. It uses `sdk.launcher().launch` for background work, and it keys the preload in `WebViewRegistry.loadAd` by `ad.id` with `ad.creative`. The native view and the popup implementation map VALID and INVALID the same way. The receiver still matches on AD_RES and AD_ERROR, so load results from the new `AdropRewardedAd` would fall through to no callback. Its `txId` and `webData` reads likely refer to names the ad model no longer uses under those names.

My fix keeps the receiver's behaviour and only moves it onto the current names. `txId` becomes `id` everywhere, and `webData` becomes `creative` for the intent extra. `openUrl` becomes `UrlOpener.open`, keeping the empty-string fallback for a missing URL. In `postEvent`, VALID maps to `onAdReceived` and INVALID to `onAdFailedToReceive`, keeping the no-fill default. For the impression and validation work I launch on `launcher()` and call the coroutine's `invoke()` inside. That matches how `AdropRewardedAd` already schedules its work. Keeping the handler would leave rewarded ads as the one path on a different scheduler. Inside the launch lambda, plain `this` would be the coroutine scope, so I pass `this@RewardedResultReceiver` explicitly. I still need to confirm that `LoadCoroutine` and `ValidateCoroutine` expose an `invoke()` that fits this call.

The edge cases stay as they are. With no `adInfo`, or no id, the impression is neither sent nor reported. The click path still requires both `adInfo` and its id. Validation and the AD_CLICK event still depend only on `clickReported`, which this class never sets. If the context is gone, `releaseIfContextGone` still destroys the view. It falls back to an empty key when there is no ad, and returns false so that nothing is reported. Events still go nowhere once the listener is gone.

`unitId` becomes a public `val` instead of private. Something outside the receiver probably needs to read it, and I should check which caller that is. The rewarded activity reads the same intent extra keys, so its side should be unaffected by this rename. Any other code still posting AD_RES or AD_ERROR to this receiver needs a look.

Tests should check several things:
- A VALID event reaches `onAdReceived`.
- INVALID with no code arrives as `ERROR_CODE_AD_NO_FILL`.
- Result 3000 with an ad carrying an id launches the load work and fires `onAdImpression`, while an ad without an id fires nothing.
- A click with `clickReported` false opens the URL, launches validation and fires `onAdClicked`.
- A click with `clickReported` true opens the URL and fires no click callback.
- The launch intent carries `creative` and `id` under the existing extra keys.